When the splash screen closes, it checks whether the main screen is already running so it does not open a second copy. That check looks for the wrong activity name. The main screen therefore opens again even when it is already live. The splash should recognise the running main screen and skip starting it.

Right now openMain walks ActivityUtils.getActivityList() and clears mainMissing only when an activity's simple class name equals "MasterActivity". The main screen is probably named MainActivity now, so the comparison never matches and mainMissing stays true. The main route then starts even when a main screen already exists, which stacks a duplicate. The simplest fix is to compare against "MainActivity" and update the Javadoc to match. The match is still by simple name only and ignores the package, as the comment says. A class reference would be sturdier against future renames, but I'll keep the string to leave the behaviour otherwise unchanged. That also avoids adding a dependency on the class from here.

The splash still finishes in both cases. A test should cover two cases. With an activity named MainActivity live, openMain must not start the main route. With none live, it must start it.